Dropping a MIDI file from the desktop onto the main window should open it, just as File > Open does. Right now nothing in the test suite checks that this works, so it could break without anyone noticing. I want a test that fails if a dropped file is not loaded.

The main window's content pane carries a drop target, and the existing MidiYodiTest already checks that opening a file updates the title, for example ending with "multi.mid (Type 1)". A real drag from the desktop cannot be scripted in a unit test. So I am adding a test that writes a multi-channel sequence to a temporary "dropped.mid". It then gets the DropTarget from the content pane and calls drop on the EDT with a FileDropEvent built in GuiTestSupport. That event offers the file under javaFileListFlavor and ignores acceptDrop and dropComplete, so no native drag context is needed.

I call the target's drop directly rather than going through a Robot, because a Robot drag is flaky and depends on the platform. The assertion only checks that the title contains "dropped.mid". That proves the drop handler reached the normal open path without also tying this test to the track count or tempo. The cast to JComponent assumes the content pane is a Swing component, and it probably is.